The brand-color helper's accessor has a misspelled name ("Resounrce") that also says it returns a resource ID. Every caller uses the value as a ready color int. It should get a correctly spelled name that says it returns the brand color, so readers aren't misled.

Here, the reward row trophy tint and the completed-status ForegroundColorSpan both call BrandHelper.getBrandColorResounrceID(). Elsewhere the same call feeds PorterDuffColorFilter, Paint.color, ColorStateList.valueOf, setBackgroundColor and chart color lists. All of these take a resolved ARGB int, not a resource ID. So the name is wrong twice: it is misspelled, and it suggests the caller must still resolve the value through ContextCompat.getColor. Someone could add that extra resolution and get the wrong color.

I am renaming it to getBrandColor() rather than keeping the old name as a deprecated alias, because the call sites are few enough to update in one go. Behavior must not change. Each caller gets the same int as before and keeps its existing PorterDuff mode. The helper's own definition needs the rename too, and I still need to search for any remaining references so the build compiles. No new test seems needed beyond a clean build; at most, one check that the returned value is the brand color int.